Three speech services — SpeechToTranslateService, SpeechInnerAudioFloatingService and SpeechFloatingService — name their usage-time tracking methods with the misspelling "caculate". This makes the code harder to search and read, and it invites inconsistent new names. The methods should be spelled "calculate" everywhere, with behaviour left exactly as it is.

In each of the three services, onCreate calls initCaculateUsedTime. That method records startTime and builds a main-looper Handler. It also builds a Runnable, mTask, which calls caculateUsedTime and then reposts itself every INTERVAL. caculateUsedTime takes endTime, works out whole minutes since the last tick and, at least in the two floating services, adds them to GlobalDataStore's used time. The only problem is the spelling. The logic is fine, so this is a pure rename to initCalculateUsedTime and calculateUsedTime, with every method body and comment left as it is.

The methods are private, so each class's call sites are all inside that class. The callers are the onCreate call and the call inside the Runnable. The three services copy the same pattern, so I rename all three together and keep them consistent. I still need a project-wide search for "caculate" to catch leftovers such as reflection, logs or docs. A test needs to pin down only that usage time still accumulates as before. Nothing new needs testing beyond a compile and a quick check that the tick still fires.